The gallery screen misbehaves on refresh and paging. After a pull-to-refresh the grid keeps the old items and the next "load more" continues from a stale page number, instead of starting over from the fresh first page. A failed or empty "load more" still moves the page counter forward, so the next scroll can skip a page. If the first load fails, the screen is marked as loaded anyway and never recovers. Headlines are also changed from a background thread. Refresh and paging should stay consistent and recover from failures.

The page loader's doInBackground fetches galleryPage and clears and refills headlinesList right there, off the UI thread. That list backs headLiensPagerAdaptor, so the adapter's data changes while the UI may be reading it. In onPostExecute the first load calls preparePage and sets isFirstLoad to false even when galleryPage is null. Later loads call update, which only notifies the adapters and finishes the refresh. It never touches galleryList or newsPageNum. Separately, NewsLoader increments newsPageNum before fetching, so an empty or failed page still advances the counter.

I'll move the headlines clear and fill into onPostExecute so the list only changes on the main thread. I'll clear isFirstLoad only when galleryPage is not null, so a failed first load is retried on the next refresh. In update, when the fresh page has a gallery list, I'll replace galleryList with it, reset newsPageNum to 1, and reset isEmpty to false, which probably lets endless loading start again. I'm keeping update as the single place for refresh state, not spreading the resets into onPostExecute. In NewsLoader I'll request newsPageNum + 1 and increment only when the result is non-null and non-empty. That keeps the existing comment's promise that the first request asks for page 2.

Edge cases to check: a refresh that returns null keeps the old items and page number, and an empty "load more" leaves the counter alone. How isEmpty is set elsewhere still needs a look. Tests should pin down that a refresh restores page 1 and the new items, that an empty load-more does not advance the counter, and that a null first load leaves isFirstLoad true.